Clean up leftover lint warnings in the contact list adapters and screens. Redundant casts on view lookups and locals that are assigned but never used make the code noisier than it needs to be and clutter the IDE's warnings. Behaviour must stay exactly the same.

In IndexedContactAdapter's getView, each holder field is set with an explicit cast: TextView for the section, name and email views, and CircleImageView for the avatar. The project probably compiles against an SDK where findViewById is generic and infers the target type, which would make these casts redundant. That inference needs a quick check before I drop the casts. Further down, in the pinyin conversion, the catch-all Exception branch stores e.toString() in a local _error that is never read. I'll remove that local and leave the catch empty, so exceptions are still swallowed as before and the BadHanyuPinyinOutputFormatCombination branch still prints its stack trace.

I'm not adding suppression annotations; dropping the dead code is cleaner. The same cast pattern shows up in ContactListAdapter and ContactActivity, and SearchMailOfAccountActivity has an unused FrameLayout lookup whose import then goes too, so I'll handle those the same way. No new tests are needed. The holder fields keep their declared types, so the code should compile and the adapters should render rows exactly as before.